The sticker, text and atlas overlay classes sit in an awkwardly nested `x.p` subpackage under `corephoto`, where they are hard to find and out of line with the sibling packages. They should live directly under `corephoto`, and every class that uses them should keep compiling.

This file imports `StickerOverlay` from `corephoto.x.p.sticker`. Its neighbours (`overlay`, `filter`, `util`, `glview`) sit one level under `corephoto`, but sticker, text and atlas hide behind the unexplained `x.p` segment. I am moving those three packages up to `corephoto.sticker`, `corephoto.text` and `corephoto.atlas`. That is a mechanical move, not a rewrite: only the package declarations change, plus the references between the moved classes, such as `StickerAtlas` and the text atlas importing `OverlayAtlas`. Re-exporting or leaving stubs at the old path would just keep the clutter.

Here only the one import line changes. The class body and its other imports, including `StickerEntry` and `Preferences`, stay as they are. Every other consumer needs the same edit: the renderers, filters, mirror code, and an instrumented test that imports `OverlayAtlas`, `StickerOverlay` and `TextOverlay`. Anything that loads these classes by their full name, probably a manifest, proguard rules or reflection strings, still needs a look. The test is simple: a full build plus the existing instrumented test resolving the new paths.